Transfer modules should wait for a permission only when one of the phones actually reports that permission as ungranted. Today the decision is derived indirectly, so modules may be marked as waiting, or not, for the wrong reasons. Modules that need none of the reported permissions, such as pictures, must never wait.

Right now `CapacityInfo.getGrantedPermissions` builds a fixed list of permission names for contact, sms, calllog, calendar and app, then removes whatever the peer lists in `getUngrantedPermissions`. The permission checks are probably built on this inverted, hard-coded view. That couples `CapacityInfo` to `PermissionUtils` and guesses at what the peer holds instead of using what it reports. I want the check to read the ungranted list directly from `DataCache`'s old- or new-phone capacity. The boolean argument probably selects which phone to consult. Then I can drop `getGrantedPermissions` along with its `Arrays`, `HashSet` and `PermissionUtils` imports.

The caller in `NewPhoneExecuteActivity` that calls `setGrantPermission(false)` also needs a look. Its condition has to match what `isPermissionUngranted` means after the rework, or the flag ends up on the wrong modules. A test should fix the behaviour in place. With the new phone reporting READ_CONTACTS as ungranted and the old phone reporting nothing, type 500 is not granted when checked with false but is granted with true. Types 507 and 503 stay granted, because pictures need none of the permissions a phone reports.